Several names in the group chat code are misleading or misspelled, which makes it hard to follow and easy to misuse. The shared list of the open group's members has a typo in its name, and the two phone-book collections have vague names that do not say what they hold. Some listener classes are named for something else entirely: the recording cancel button uses a class named like a send listener, the typing watcher has a generic callback name, and the upload handler is named for images even though it sends any file. Every name should say what the thing does, and the app should behave exactly as it does now.

The fragment keeps the open group's members in a public static list on GlobalArea, spelled currenhtGroupUsers. loadGroupUsers clears it, replaces it with a fresh list, adds members found in the local user table, and hands the rest to GroupUserCollector, which appends each one fetched from Firebase. ChatNotifier.sendNotification and sendDeleteForAllMessages both loop over the same list to reach each member's token. Next to it, getContacts fills MobileNumberlist and a map called just list. The names come with doc comments that explain them, but a reader should not need the comment to learn that "list" maps a phone-book number to a contact name.

The listener names are worse, because they point the wrong way. The cancel button next to the recording controls is wired to SendClickListener, whose own comment says it hands recordingPath to discardRecording. The child listener on chat_rooms/<groupChildName>/Typing is called ChatCallback. The upload success handler that sendFile attaches is ImageUploadSuccessListener, though it copies the download URL into message.filepath for any group file and then sends the message. I plan to rename each one after what it does: a typing listener for the group, a discard-recording click listener for the group, a file-upload success listener for the group. I also plan to give the GlobalArea fields plain names: currentGroupUsers, contactNumbers, contactNames. The same problem shows up elsewhere, so I'm fixing those too. The status save success listener gets a status-specific name, the layout-change listener stops calling itself ChatHolder, and the clipboard variable unittestsLabel becomes clipData.

This stays a rename and nothing more. loadGroupUsers clears the old list and then assigns a new one, and the comment there says so. That is behaviour, and changing it is a separate decision, so I leave the logic alone and touch only the identifiers. I also keep the field inside UserDetailCallback called chatCallback and change only its type, so that file's edit stays small.

Because the GlobalArea fields are public static, every reference has to move together or the build breaks. That covers the fragment, GroupUserCollector, ChatNotifier and its doc comment, TestSupport's reset block, and GroupChatFragmentTest. UserDetailCallback's doc comment names the typing listener class, so it changes with the type. Any other readers of MobileNumberlist and list, probably the contact and user-list screens, still need a search, since getContacts is clearly meant to serve more than this file. The renamed classes keep their package-private visibility and constructors, so only their call sites change.

No test needs new assertions, because behaviour does not change. The existing group chat test, which collects uids from the member list and expects "uidbob", should pass under the new field name. TestSupport has to reset the renamed fields, or state will leak between tests. If I add coverage, it should check three things: that a Typing child event still reaches the typing listener, that tapping cancel still discards the recording at recordingPath rather than sending it, and that a finished upload still sends the message with the download URL.